The route-planning presenter does not implement the presenter contract that its view is written against. Its public methods are not tied to the contract, and the view probably cannot ask it for points within a distance range, record a navigation along a chosen route, or get the forecast for a "lng,lat" string. Every failed server call is also logged under one fixed user-sharing address, whatever was actually called, so the logs cannot show which request failed. The presenter should fulfil its contract, and each failure should be reported under the address of the call that made it.

Right now `PlanRoutePresenter` only extends `BasePresenter<PlanRouteContract.View>`. Its public methods, such as `getListBySearch`, `getRouteCal`, `getRouteSub`, `getNavigation` and the rescue calls, match the contract only by convention. Nothing makes the compiler check them against `PlanRouteContract.Presenter`. Every success check goes through `HttpReasultCode.isReasultSuccessNew(mContext, code, URL)`, and `URL` is the user-sharing bind address. That has nothing to do with search, routes, navigation or rescue. Whatever that helper does with the address on failure, it always names the wrong endpoint.

First I declare `implements PlanRouteContract.Presenter` and mark each method `@Override`, so any drift between contract and presenter breaks the build. Then I drop the single `URL` constant. I add a travel API base and append each call's own path: "PointType/GetListBySeach", "Point/GetRangePoint", "Route/Cal", "Route/Sub", "LineTotal/NotOfficial", "Navigation/GetInterval", "Navigation", and the three rescue paths. I don't add a constant per endpoint, because a base plus a literal path at each call site keeps the path next to the request it describes. The sibling `TravelMapPresenter` gets the same interface and annotations treatment, but its `URL` stays as it is for now.

The contract needs three methods the presenter doesn't have yet. The first is `getRangePoint(latitude, longitude, mapType, baidu, type, token, danger, riverType, yuMing)`. It calls `model.getRangePoint`, and note that the model takes longitude first. `mapType` and `baidu` serve as the lower and upper distance bounds and `yuMing` as the keyword. The result is sorted nearest first and handed to `showPlaces` as page 1, type 0, which is the planning list. `token`, `danger` and `riverType` are accepted for the contract's sake but unused. On a failed result code the view still gets an empty list. On a thrown error it only prints the stack trace. That differs from `getPlaceSearch`, which shows whatever it already had, but here there is nothing gathered beforehand.

Both range callers turn `RangePointEntity.Result` items into `SearchTravelEntity` the same way. I'll pull that loop into a private `addPoints` helper instead of copying it.

The second is `addNavigation(String street)`. It parses the route id with `Long.parseLong`, sends it with an empty string and `time(new Date())`, and passes `entity.isSucceeded()` to `mView.addNavigation`. The parse runs before anything is subscribed, so a non-numeric id throws in the caller rather than reaching the error handler. Callers need to pass the numeric route id. I should check that the view's `addNavigation(boolean)` exists in the contract's View.

The third is `getPrediction(String lonlat)`. It splits on the comma and delegates to the existing double overload with longitude then latitude. I need to confirm that overload's parameter order matches, otherwise the coordinates come out swapped. A malformed string without a comma will fail on the array index.

Tests should cover several things. `getRangePoint` should deliver a nearest-first list to the planning list and an empty list when the result code fails. `addNavigation` should forward the success flag. `getPrediction("lng,lat")` should reach the forecast with the right coordinates. And each failing call should be reported with its own path rather than a shared one.